The photo screens need somewhere to put a photo the user picks from PhotoGalleryActivity's grid, in the same place they already read CropImage.jpg under the app folder's joiisports directory. The file helper also needs a way to drop a stale photo and to remember which file was written last.

FileManager today resolves files under the app directory through getAppFile and turns them into content URIs through getUriForName. It has no notion of the joiisports subfolder where the photo screens look for CropImage.jpg. It also has no way to clear that file or record a written file's name. PhotoGalleryActivity needs a writable path before it saves a picked image, so I'm adding a method that creates the joiisports folder and returns the app directory path. Callers append the subfolder themselves. It calls mkdirs each time, which simply does nothing once the folder exists, and it ignores the result.

clearCache deletes CropImage.jpg through getAppFile. I should check whether that resolves into joiisports or the bare app directory, because the read location is joiisports. saveFileName stores the name in its own "file_manager" SharedPreferences using apply. A test should check that the folder exists after the path call, that the file is gone after clearCache, and that the stored name reads back.